In SystemLogService, the field that holds the SystemRequestLogMapper is named as though it were the "Extend" mapper. That reads as if it were the extended mapper, like its neighbour systemReportMapperExtend, so readers may misjudge which queries are available. Give the field a name that matches the mapper it holds. Deleting, adding, updating and querying system logs must behave exactly as they do now.

Today SystemLogService autowires a SystemRequestLogMapper into a field called systemRequestLogExtend. The service calls only the standard generated methods on it: deleteByExample with a SystemRequestLogExample built from andRequestLogIdIn, insertSelective, updateByPrimaryKey and selectByPrimaryKey. Next to it sits systemReportMapperExtend, which is typed as an extended mapper. That makes the naming misleading, because nothing on the request-log field is extended. I will rename the field to systemRequestLogMapper so the name follows the type. Then I will update every use in the delete, add, update (updateSysteemLog) and query (querySystemReport) methods.

The type and the @Autowired annotation stay as they are, so wiring is unchanged as long as injection resolves by type. It probably does, with a single SystemRequestLogMapper bean, and that is worth confirming. I am not also renaming the updateSysteemLog typo or the oddly named querySystemReport here. Those are public method names, and callers elsewhere would have to change too. Behaviour is not meant to change.